Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text inside a dialog's decor view. The duplication is error-prone. The tests should share a single implementation that keeps the same lookup behaviour.

SupportTest, PaymentMethodActivityTest and BookingListsTest each declare a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The copies differ only in style: one casts explicitly, the others use a pattern-matching `instanceof`. AppRun is already the shared harness these tests call for `waitUntil` and for starting activities, so I'm moving the helper there as a package-private static next to those. A new utility class would be one more place to look for no real gain.

The behaviour has to match the old copies exactly. It is a depth-first search that returns the first match, compares with `contentEquals` so spanned text still matches, and returns null when nothing is found. That null matters because callers poll `withText(...) != null` inside `waitUntil`. Each test must switch its calls to `AppRun.withText` and drop its now-unused ViewGroup and TextView imports. PaymentMethodActivityTest still uses TextView elsewhere, so it keeps that import. The existing dialog tests already cover the helper: they should pass unchanged.